The date difference screen gives wrong or no answers in two situations. On a device set to French, picking dates shows month names that the difference code cannot read back, so the result breaks. On devices older than Android 8.0 (API 26), the hand-counted difference treats February as always 28 days and can go negative when the start day is late in the month. For example, 31 January to 1 March 2021 should read 0 years, 1 month, 1 day. Both should work, and the tests should also cover the circle perimeter and a permutation with more items selected than exist.

The French-locale failure starts in DateDifferenceActivity. It formats the picked date with a SimpleDateFormat using the pattern "dd - MMM - yyyy" and no locale, so on a French device the month abbreviation comes out in French. That string is then handed to DateUtils.getDateDifference, which reads it in Locale.US, so the two ends disagree. Since the pattern and the parser are tied together, the fix is to format with Locale.US. Teaching the parser every locale would be far more work. The displayed date then shows English month names, which is acceptable for this screen. The existing dateDifferenceOnAFrenchDevice test only opened DateDifferenceActivity. I want it to run the same steps against the other date-difference screen in the com.fenratro.apps.unitconverter.activities package, loaded through the other(...) helper. Whether that screen formats its dates the same way still needs a look.

The pre-API-26 path in DateUtils counts the difference by hand. It looks at the month before the end month and sets totalFeb to 28 for February, 30 for April, June, September and November, and presumably 31 otherwise. Then it computes d as totalFeb + date2 - date1 when m > 0, and as 30 + date2 - date1 otherwise. Two things are wrong here. February is never 29 days, even in a leap year. And when the start day is larger than the borrowed month's length, the sum can go negative: from 31 January to 1 March 2021 it gives 28 + 1 - 31 = -2.

The month before the end month is February only when the end month is March, so it falls in the end year. That makes the leap-year check on year2 correct, and GregorianCalendar.isLeapYear is enough for it. For the day count I want the days left in the borrowed month after the start day, clamped at zero, plus the end day: Math.max(totalFeb - date1, 0) + date2. This also drops the separate 30-day branch for m == 0. The borrowed month is the real month before the end month in that case too, and the year and month decrement below it is unchanged. The existing worked example of day 25 of month 0 to day 10 of month 3 still gives 31 - 25 + 10 = 16. I rewrite the comment to describe the new formula, since the old one explained the 30-day borrow.

The clamp covers the edge where date1 is past the end of the borrowed month, such as a start on 31 January with February as the borrowed month. The leap-year case covers February 2020. I also want the month count to come out right after the borrow. For 31 January to 1 March the expected result is 0 years, 1 month, 1 day. For 15 January to 10 March 2020 it is 0 years, 1 month, 24 days, because 29 - 15 + 10 = 24.

To exercise this path under Robolectric, I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers. Because the field is static and shared, I restore it in a finally block, to 35. That value probably matches the SDK the tests are configured for, which is worth confirming. The test picks the two date pairs above and asserts the exact result strings.

While I am in this test file, I add a circle case to perimeter: option 0 with radius 7 should give "Result: 43.982", which is 2πr. In badInputShowsNoResult I add a permutation of "2" and "5", meaning more items selected than there are, which should show an empty result. If PermutationCalculatorActivity does not already reject that input, it will need to.